The drag pre-cover path in NativeUIProjection has grown noise that makes it harder to read and review. It copies `token` and `parts` into `token1` and `parts1` for no clear reason, and it imports `kotlin.jvm.JvmStatic` explicitly. I want this tidied so the code reads directly. Behaviour must not change at all: the same size checks, the same touch test, the same cover call, and the same "precovered" reply. The same kind of tidy-up applies to neighbouring files.

After its guard clauses, the pre-cover routine sets `token1 = token` and `parts1 = parts`. It then uses only the copies. It checks each part's size against `anchors[token1]` within 0.1 px. It builds the `touchesNativeView` lambda over `parts1.values`. It calls `snapshots.coverView(token1, …, parts1.values.distinct())`. It stores `unclaimedDragToken = token1` and replies with `"precovered"` set to `token1`. The copies add nothing as long as `token` and `parts` cannot change between the copy and the later uses. That is probably true because they look like read-only locals or vals. Before I rely on it, I still need to confirm that neither is a mutable `var` that the lambda or `coverView` could see change. If one were mutable, the snapshot would carry meaning and I would keep it.

The explicit `kotlin.jvm.JvmStatic` import is redundant because `kotlin.jvm` is a default import on the JVM. Dropping it does not affect any remaining use of `@JvmStatic` in the file.

I'm doing the same sweep elsewhere. In NativeUISnapshots, a trailing `Unit` at the end of a block goes, assuming the block's expected type is Unit. In NativeUIWindowInteraction, the wrapper lambda `completion` is replaced by passing `::completed` directly. I am also renaming the loop variable `createContact` to `contact`, so the name no longer suggests it creates something.

No test should change. The existing pre-cover tests should still cover these points:
- a size mismatch of 0.1 px or more aborts;
- a drag starting on the native view with no `nativeWebView` aborts;
- on success, `unclaimedDragToken` equals the token;
- the reply carries `"active": true` and `"precovered"` with that token.